A list action whose separator is a regex metacharacter other than ".", such as "|", does not split where users expect. With "ab|cd" and separator "|", the values should be "ab" and "cd". Any separator should be treated as literal text, not as a pattern.

The lazy split in ListAction passes getListSeparator() straight to String.split, which reads it as a regex. Only "." gets special handling, escaped to "\\.". Every other metacharacter goes through unchanged. A "|" becomes an empty alternation, so the split happens between characters rather than at the pipe. Something like "+" or "*" would probably fail to compile as a pattern at all. The doc comment even admits this pass-through.

I could escape each metacharacter by hand, but Pattern.quote covers all of them at once, so I'll use it for every separator other than ".". The existing "." branch produces the same result as quoting, so I leave it as is. String.split still drops trailing empty tokens, so "a,b," gives two items and an empty expression gives one empty item, as the comment says. I'll reword the comment to say the separator is literal. A test should set "ab|cd" with separator "|" and expect "ab" then "cd" over two runs.